Every test class that exercises screens with managed dialogs has to opt in to the managed-dialog shadow through its own annotation. If a class forgets it, its dialogs behave differently from a device. The shadow should apply to all tests by default, so individual classes no longer declare it.

Right now LatestUpdatesTest carries @Config(shadows = ShadowManagedDialogs.class), which is the only reason it imports both Config and ShadowManagedDialogs. That shadow makes showDialog, dismissDialog and removeDialog go back to the framework's own code, so that onCreateDialog and onPrepareDialog run the way they do on a device. Relying on a per-class annotation is fragile, because any new screen test can leave it off and quietly get different dialog behaviour. I am registering the shadow once in robolectric.properties instead, and updating the shadow's Javadoc to say so. That lets this class drop the annotation and both imports.

Other test classes that still declare the same @Config probably need the same cleanup, though I should check each one. Keeping the annotation would be harmless but redundant. ShadowDialog and the other Robolectric imports stay, because the tests still use them. No test logic changes. The existing LatestUpdatesTest cases should still pass unchanged, and that confirms the global registration actually takes effect.